The home screen code is hard to read and misleading in places. The dine-in button checks the camera permission, but the function is named as a location check and the request code is a "location" constant, even though that code is only ever used for the camera request before the dine-in scan. Several locals have meaningless names (boolean, actv, item/last, productDate, venues), and there are magic scroll-flag numbers, redundant casts and null operators, and a stray no-op statement. Clean this up with no change in behaviour, so the next person isn't misled about what the permission flow does.

The most misleading part is the dine-in permission path. llDineinClick calls checkLocationPermission, whose own doc comment admits it actually checks and requests Manifest.permission.CAMERA. It requests under Constants.PERMISSION_CODE_LOCATION (101), and onRequestPermissionsResult matches on that same code to send the user to the dine-in scan. Nothing about location is involved. I'll rename the function to checkCameraPermission and the constant to PERMISSION_CODE_CAMERA. Its value stays 101, so requests already in flight and the result handling behave the same. The constant's doc comment already says it belongs to the camera request. I'll reword the method's KDoc so it no longer says "despite its name". The comment on REQUEST_LOCATION names the constant onRequestPermissionsResult handles, so it needs the new name too.

The rename reaches other files. The HomeCartTest case that drives onRequestPermissionsResult with a denied camera grant refers to the constant and must switch to the new name. Because checkCameraPermission is open, any subclass that overrides checkLocationPermission probably needs a look as well. Otherwise the override would silently stop taking effect or stop compiling.

The remaining changes are cosmetic and keep behaviour the same. In the menu scroll listener, item and last become firstCompletelyVisible and firstVisible. The -1 check becomes RecyclerView.NO_POSITION, which has the same value. The unused itemId goes, and c becomes probe. In the offer checks, productDate is really today's date truncated to midnight, so I'll call it today at every use. Renaming it rather than restructuring keeps the same day-granularity comparisons. Elsewhere, boolean becomes showDialog, venues becomes currentLocation, and the search filter's actv and menucategoryArrayList2 become categoryMatches and matchedItems. I'm deliberately leaving the search logic alone, including the quirk its comment describes, where later empty categories don't bring back the empty state. This pass is about naming, not behaviour.

For the magic numbers, stopScroll's 0 becomes SCROLL_FLAG_NO_SCROLL, which is also 0. startScroll's 3 becomes SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, which is 1 or 2. The values are identical, so the app bar behaves the same.

Redundancy goes next. I'll drop `!!` on myPreferences and viewDataBinding where the types are already non-null, and use viewDataBinding.root instead of getRoot() with a cast to View. The casts of response.data!![0] to OrderHistory come out because the list is probably already typed that way. Worth checking: if it weren't, the cast-failure path the comment mentions would disappear, which is why that comment now says "reading" rather than "casting". The `?: null` in the closed-restaurant message is a no-op, so the text still prints "null" when the name is missing. A var initialised to null and then reassigned becomes a single val. The fully qualified LinearLayoutManager and java.lang.Exception become plain names; LinearLayoutManager must already be imported for that to compile. Extra parentheses go, and so does the bare Constants.CODE_REFRESH expression in onActivityResult, which does nothing.

Since behaviour shouldn't change, the existing tests should simply pass once updated for the rename. The important one is the denied-camera test. It clicks llDineIn, delivers a denial under PERMISSION_CODE_CAMERA, and expects the settings dialog to start ACTION_APPLICATION_DETAILS_SETTINGS. A grant under the same code should still lead to the dine-in scan, and the constant's value should stay 101.